The single-message adapters in this package, such as StatusMessageAdapter4, implement an interface and call reader, writer and scalar-adapter methods whose names are unclear: f2.a_2, k, l0, F, O and f2.c_2.f. Nobody can tell from reading them that they are GraphQL JSON adapters. Each adapter should be written against the readable Apollo adapter API, with named reader and writer types, while still reading and writing ErrorInfo under the one "message" key, and it should keep its current behaviour. Readers and maintainers need to follow the code, and the other adapters are getting the same treatment.

Today StatusMessageAdapter4 implements f2.a_2. Its k method loops while reader.F(responseKeys) returns 0, and each pass reads a nullable string through f2.c_2.f into message. It then builds ErrorInfo from whatever it has, so a missing key gives a null message. l0 writes the name "message" with writer.O and passes value.message to f2.c_2.f.l0. All of these names are unclear, and sibling adapters like ErrorMessageAdapter8, ResultMessageAdapter2, MessageAdapter9 and RankPriceAdapter use the same pattern.

I'm moving this class to the named Apollo types. It will implement Adapter. It will have fromJson over JsonReader and CustomScalarAdapters, and toJson over JsonWriter. Reading goes through selectName, writing goes through name, and strings go through Adapters.NullableStringAdapter. In RankPriceAdapter, f2.c_2.f lines up with NullableStringAdapter and f2.c_2.g with NullableDoubleAdapter, which tells me f2.c_2.f is the nullable string adapter and keeps the mapping consistent. The Apollo methods declare IOException, so both overrides need throws java.io.IOException. I'm leaving the b6.b_2.j argument checks and the com.bumptech.glide.d_2.N responseKeys helper alone. Their meaning is still unclear, and swapping them would widen the change without need.

The loop logic stays exactly the same. Only index 0 continues. A repeated key overwrites the earlier value. Any other index ends the loop and returns ErrorInfo, with a null message if the key never appeared. A test should round-trip an ErrorInfo through toJson and fromJson and get the same message back. It should also check that an object without "message" gives a null message, and that a null message is written without error. Callers that still invoke k or l0 on these adapters probably need updating, and that needs a look.